Several callback overrides in the audio activity still use placeholder parameter names such as arg0 and arg1. This affects the service connection disconnect handlers, the track-info dialog's OK and cancel listeners, the loading dialog's cancel listener, and a background task's doInBackground. These names say nothing about what is passed in, which makes the callbacks harder to read and maintain. I want them to use meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

Right now the two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0), with one clearing serviceBound and the other clearing cacheBound and pendingLoader. The track-info dialog builds its OK listener as onClick(DialogInterface arg0, int arg1) and its cancel listener as onCancel(DialogInterface arg0), and both only reset showingTrackInfo. The progress dialog's cancel listener also takes arg0 and cancels infoTask. The AsyncTask subclass has doInBackground(Void... arg0). None of these bodies reads the parameter, so the names are noise. They suggest nothing about the component, dialog, button or task inputs.

I am renaming them to descriptive names: name for the ComponentName, dialog and which for the click listener, and params for the varargs. For the two onCancel callbacks I am using dialogInterface and not dialog. Inside the method that builds the progress dialog there is a local named dialog, and the anonymous listener can see it. A parameter named dialog would shadow that local, which works but is confusing and may trigger a warning. dialogInterface avoids the clash. I am using the same name in the track-info cancel listener so the two cancel listeners match. In onClick there is no such local in the builder chain, so dialog is fine there, and it matches the framework's own naming.

Because Java binds overrides by signature, not by parameter names, this has no effect on behaviour. No other files need to change, and there is nothing new for a test to check. The existing dialog and service tests should still pass as before.